The getAllowance error paths in Allowance build their IlMessage from the bare literal 2000172. Across the customer layer, messages use raw numeric codes, which hides what each one means and makes codes hard to find or change. These messages should use the shared named message constants, and what users see should stay the same.

Today Allowance has two failure branches. One handles an error during the getAllowance API call to CRM and returns status. The other handles the case where no allowance comes back for the allowenceId and returns ErrorCode.errorCN. Both build new IlMessage(2000172, Boolean.valueOf(true)) and push it onto the session message stack. The number tells a reader nothing. A grep for "external system not available" won't find it, and if the code is ever renumbered, every copy has to be found by hand. The same cleanup is happening in other classes at once (2000092, 2000299, 4000190, 3000030, 3000033), all moving to mellano.oms.cust.infra.MsgImpl. So I'll import MsgImpl and use MsgImpl.ExternalSystemNotAvailable in both spots rather than add a local constant, which would just scatter the codes again.

The thing to watch is that the constant really equals 2000172 and has a type IlMessage's constructor accepts. Otherwise a different message or overload gets picked without any warning. I need to check that in MsgImpl. The Boolean argument, the log text and both return values stay the same. A test should force each branch and assert that the pushed message's code is still 2000172.